The callbacks that raise the shared base popup (find-password, login, my-info password, certification) call CommonPopup.show with named arguments that probably no longer match its parameters, so they fail to build. Each call site should raise the same popup as before: a confirm action that still runs only on confirm, and error popups that the user can dismiss. The call sites should read clearly about what each flag does.

In this callback, a set-password result whose resultAt is not "N" shows the i_popup_02_c message. Its positive listener sends the user back to login through FindPasswordActivity.navigateToLogin, and only after the popup is confirmed. The PASS_VALID, USER_NOTFOUND and CI_DUPLE error codes each show their message with cancelable = true. Other codes fall through to accessRestricted. The trouble is the calls themselves. They use named arguments (posListener, cancelable, and elsewhere showIcon, posName, subMessage) that probably don't line up with the member show() anymore. Renaming the member's parameters would ripple into every other caller, so I'd rather keep the member as it is. Instead I'll put thin named-argument extensions in the ui.layout package that forward to it, each with its own @JvmName so the JVM signatures don't clash.

Here posListener becomes onConfirm and cancelable becomes closeOnConfirm, which forwards as cancelable. This file also needs the com.hi.pineapple.ui.layout.show import. The other listener callers get the same treatment. Some overloads are told apart only by argument names, so I'll check that every call site resolves to the intended one and not a defaulted sibling. A test should pin down three things: confirming the success popup reaches login, nothing navigates before that, and all three error popups stay cancelable.